Custom emoji list rows sometimes keep or show the wrong bitmap. When a row is reused or Glide clears its load, the ImageView can still hold a bitmap Glide has taken back for reuse, and old loads can land in the wrong row. Each row should show only its own live image.

Right now `loadImage` loads into an anonymous `SimpleTarget<Bitmap>` and calls `imageView.setImageBitmap` when the resource is not recycled. That target is not bound to the view. Glide never cancels an earlier request when a row is recycled, so a late load can overwrite a newer one. Glide also does not touch the view when it clears the load, so the view keeps a bitmap that Glide may recycle or reuse. The comment above the method promises the view drops the bitmap on clear, but the current code does not do that.

I want to switch to `BitmapImageViewTarget(imageView)` and override `setResource`. Binding the target to the view lets Glide cancel stale requests for that view. Its clear path probably resets the view's drawable. That clear path may call `setResource(null)`, so I need a null guard next to the recycled check. The `SimpleTarget` and `Transition` imports may become unused, which is worth a look. A test should check that fast scrolling shows the right image in each row, and that a cleared row no longer holds the old bitmap.